The text-layout class offers `getWidth(int)` to measure width at a given wrap width, but its height counterpart is called `getHeight2(int)`. The odd suffix implies there is some other height method it differs from, which makes callers unsure which one to use. The height method should be callable as `getHeight(int)`, matching `getWidth`. Separately, `drawChildren` names its last parameter `baseLine`, yet that value reaches `font.drawText` as a width. The parameter name should say what it holds.

`getHeight2(int newWidth)` calls `ensureLayout()`, returns 0 when `root` is null, and otherwise works out the laid-out height for that width. Inside this class it is called from `fillSize` and from the parent-size lookup that also calls `relativeLayout.getWidth(maxWidth)`. Outside the class, the widget sizing code calls it when `(this.mode & 4) != 0`, and the layout tests call it with widths 75, 1000 and 50. I am renaming it to `getHeight` rather than adding a `getHeight` that forwards to it. A forwarding alias would keep both names alive, and that is the confusion I want gone. A plain rename also does not touch behaviour. Before I do it, I need to check that the class has no other `getHeight(int)` that the new name would collide with. Any other callers across the project also need a look, because this is a public method.

In `drawChildren` the last parameter is called `baseLine`, but it is passed straight through as the final argument of `font.drawText`, after the 0 for the offset. The method's callers probably pass `maxWidth` there. Renaming the parameter to `maxWidth` makes the name match the value. Its type and the way it flows into `drawText` stay as they are. The existing tests should pin down the same values under the new name: 20 and 10 for "aaa bbb ccc" at widths 75 and 1000, 20 for a word too long for width 50, and 20 for "a<br>b<br>". That shows the rename does not change any heights.